The file tabs each show a different menu for a file. In the main file list, a row's menu opens a bottom sheet with the file's name, a bookmark row that shows whether the file is saved, a print row, and other actions. The Recent tab uses a plain alert dialog with only share, bookmark and remove-from-recent. The Bookmarks tab has its own share/remove menu. Every tab should open the same file sheet, so the name, the bookmark state and printing look and behave the same wherever a file's menu is opened.

In FileListFragment, onItemClick builds the whole sheet by itself. It inflates bottom_file_sheet into a bottomsheet b_2 dialog and puts the name in textView3. It works out the bookmark state by looping over FileListCache.recentFiles and comparing names, then sets the bookMarkRow text and bookmar_icon image to match. It wires printRow to dismiss the sheet and call viewerPdf.printUri on the file's path. Before that it wires openRow, detailsRow, bookMarkRow, mergeRow and the other rows to its own listeners. The Recent and Bookmarks tabs need the same sheet. Copying this setup into each of them would mean three copies of the bookmark check and the print wiring, and they would drift apart.

My plan is to move the shared part into one static helper. It takes the owning fragment, the dialog and the file, and returns the inflated view. It handles the name, the bookmark text and icon, and print, because none of those depend on the tab. Each tab keeps the tab-specific rows and still calls sheet.show() itself. FileListFragment still looks up bookMarkRow and bookmar_icon after inflation, because BookmarkToggleListener needs both. The bookmark check stays a name comparison against recentFiles, as it is now. The helper should take a plain Dialog and call owner.requireContext() when printing, so that any fragment can use it.

RecentFragment and FavouriteFragment then move to the same sheet. The rename dialog is also shared between those two tabs, so it fits in the same helper. Tests should check three things: the sheet shows the file's name, it shows "Remove from bookmark" with the filled icon exactly when a saved file has the same name, and the print row dismisses the sheet before printing.